Some names in the AR layer code are misleading. A field named like a screen offset actually holds the smoothed heading shown on the compass. The marker-tap callback is named as though it loads a web page, but it shows POI info. Rename both so readers aren't misled.

In ArLayerView, the field lastOffsetX is set to zero during setup alongside azimuth. The updater in AugmentedViewUpdater uses it as the current smoothed heading. It compares it to azimuth, picks the short way round the 360 wrap, and moves part of the way toward the target. It wraps the result back into range through normalizeAngle and passes it to compassView.updateDirection. Nothing about it is an X offset, so I'm renaming it compassAzimuth, which says what it holds. Keeping the value and the arithmetic exactly as they are makes this a pure rename.

The interface method loadMixViewWebPage on ArContextInterface really calls mixView.showPoiInfo, so I'm renaming it showPoiInfo. That means updating the ArContext override and both calls in ArViewHelper, including the one that passes null when a tap hits no marker. Any other implementers or callers still need a check. No behaviour should change, so a successful compile plus the existing compass-smoothing behaviour is what the tests need to confirm.